In the house map download screen, the flag that decides whether a tap on the download button starts a download is called `ck`. The name says nothing about what it means, so anyone reading the tap handler or the download callback has to hunt down the field's comment. It needs a name that states its purpose. Behaviour must stay exactly the same.

Today `ck` starts true. In `onClick`, a tap on `download_map_tv` only goes ahead when it is true, and then only on API 23 or above. `getDownloadUrlSuccess` clears it before writing the response stream, and the `IOException` branch sets it back to true so the user can retry. The field's Javadoc already describes this gate well. The trouble is only the two-letter name, which forces every reader back to that comment. I'm renaming it to `canDownload`, which reads naturally in the `if` and in the two assignments. That beats adding more comments at each use, since the name then speaks for itself.

This is a straight rename of a private field, used in three places: the tap check, the clear in the success callback, and the reset in the catch block. Nothing else in the project can reference it, so no other files change. The existing comments still describe the behaviour and can stay as they are. No new test is needed beyond confirming the screen still compiles. Taps are still ignored after the first successful download, and a failed write still re-enables the button.